The developer settings let us force maintenance mode for sections such as PROFILE, LOGIN and VALORIZA. There is no way to force it for the individual bottom tabs. QA and developers want a switch for each of the five tabs so they can check each tab's maintenance screen without a backend change.

The TweakId enum lists the developer switches. Each entry has a group, a title and an optional subtitle. The MAINTENANCE_MODE group has entries for PROFILE, LOGIN and VALORIZA, and after them a reset entry in the same group that is identified by its own key. I want five more switches in that group, one per tab. I'll number them 1 to 5 rather than name the tabs, because tab contents can change. I'll put them just before the reset entry so they appear with the other maintenance switches. Each entry is identified by its own key, so adding enum constants should not disturb any stored values. I still need to check whether anything depends on ordinal positions, such as stored ordinals or UI ordering.

Adding the tweaks only makes the switches exist. The code that decides whether a tab is in maintenance still has to read them, probably through the tweak repository the app component wires up. I also need to check that the reset entry clears these new switches along with the old ones. A test should confirm that turning on each tab switch puts exactly that tab into maintenance and that reset turns it off again.